The capture controller still expects its own parallel types for the per-session image store, the frame timer and the flow components. The rest of the capture flow, including the fragment that builds the controller and the capture result handler, is moving to the shared image-store and service types that the document-capture screen already uses. Because of this split, the controller cannot be handed the same store instance as its neighbours. I want the controller to accept and use the same shared types, with no change in behaviour: best-frame selection, review images, error dialogs, the error flag and session exit logging should all work exactly as they do now.

The controller keeps `flowState`, `frameTimer` and `resultCache` as `FlowComponents`, `FrameTimer` and `SizeConfig`, and the constructor takes the same three types. The fragment that wires it up now creates `PaintController` through `SkProvider.getInstance()` and a `ConfigHolder9` held in `CvEventHolder.instance`. It also now builds a `SessionHolder8`. `CaptureResultHandler` takes `PaintController` for its image store as well. So the controller is the remaining consumer of the old types. I'll switch its fields and constructor parameters to `CaptureUseCases`, `ConfigHolder9` and `PaintController`, so one store instance can flow through the whole capture screen.

The shared types use different member names, and that drives most of the edits. The three-slot `ThreeWayRouter` was `router` on `SizeConfig` and is `paths` on `PaintController`. The running best sharpness was `bestScore` and is now `ratio`. `bestBrightness` and `bestGlare` keep their names. On the flow side, the exit logger's entry point becomes `onPermissionResult`. The session chain becomes `sessionHolder.sessionHolder.state` instead of `sessionHolder.stateHandler.state`. I could keep thin adapters that expose the old names over the new types, but that would bring back the duplication this work is meant to remove. A straight rename at each use site is clearer.

Most of the care goes into the best-frame logic in the result processing. For each front, diagonal or license frame, a frame with `detResult == 1` whose `metricValue` is strictly greater than the stored score replaces it. The second bitmap is then copied into `current`, and the brightness and glare categories are recorded. Any frame that is not accepted resets the score to 0.0 and replaces `current` with a fresh `RotatableBitmap`. The kept frame therefore always comes from the current unbroken run of accepted frames. These branches are written out separately, and the comment warns that a change in one has to be repeated in the other. I have to rename `bestScore` and `router` consistently in every copy, including the one that feeds the shared `sizeCfg` local. If I miss one, a branch compares against a stale field.

The other router uses only change names. In the review step, `resultCache.paths` supplies the front, diagonal or back image by mapped ordinal. In frame processing, `frameProc.imageStore.paths` receives the crop in `second` and the 300-px-wide scaled frame in `third`. In publishing, `imageSet.imageStore.paths` feeds the upload. The slot names `first`, `second`, `third` and `current` stay the same, so the meaning of each slot is kept.

For errors, `showError` and the two dialog paths set `verificationStep.hasError = true` through the new session chain. `showError` and `finishSession` log through `onPermissionResult`. `finishSession` still passes 1 on success and 5 otherwise, then closes the capture session and reports `ResultCode.CANCEL`. The name `onPermissionResult` reads oddly for an exit logger. It is still unclear to me whether that method only records the code the way `record` did, and I need to check before relying on it.

Tests should pin down the behaviour that must survive. Feed a series of accepted frames with rising and falling metric values and check that the highest one is kept, and that an equal value does not replace it. Check that one rejected frame resets the score to 0.0 and clears `current`. Check that review lookups return the right slot for the front, diagonal and back phases. Check that `showError` sets `hasError` and logs the error code. Check that `finishSession(true)` and `finishSession(false)` log 1 and 5.